The parser class has several places where a value goes into a local variable that is used once on the very next line and never again. This happens in the letter and digit checks, in the today's-date function, and in the three substring-test functions (All, Jeden, Zaden). These throwaway locals make a long class longer and harder to scan. I want them folded into the expressions that use them so those spots read more directly. No user-visible behaviour should change: same results, same error messages, same date format.

Right now `isLitera` and `isCyfra` both build `String s = String.valueOf(cc[x])` and then take `s.codePointAt(0)` into `Integer i`. `s` is never used again. The date branch creates `Date currentDate` only to pass it to `calendar.setTime`. The loops for All, Jeden and Zaden each copy `argumenty[j].wartoscS` into `arg` and then use it once in `argumenty[0].wartoscS.contains(arg)`. None of these locals carries a meaningful name or gets reused, so I can inline them without losing clarity.

I keep `Integer i` in the two character checks. It is read many times in the long chain of comparisons in `isLitera`, and it is also used in the range test in `isCyfra`, so inlining it there would repeat the conversion. The calendar object stays too, because it is queried several times afterwards. I am only touching single-use temporaries. I leave the boxed `Integer` type, the comparison logic and the surrounding loops as they are, so the result stays easy to review as a no-op.

There is one subtle point in the loops. Before, `argumenty[j].wartoscS` is read on every iteration, even when the `&&` or `||` short-circuits past `contains`. After inlining, that read is skipped once the outcome is decided. Results are identical as long as every entry from index 1 up to `licznikArg - 1` is populated, which is probably guaranteed by the argument parsing, but I should glance at how `argumenty` is filled to be sure. The loop bounds are unchanged. With a single argument the loop still does not run, so All and Zaden stay true and Jeden stays false, as the existing comment says. `String.valueOf` on one element of `cc` still yields a one-character string, so `codePointAt(0)` gives the same value as before.

Tests should pin down the current behaviour on both sides. `isCyfra` should accept '0' through '9' and reject other characters. `isLitera` should accept the Polish letters it lists. The date function should still return zero-padded year-month-day and still reject any arguments. All, Jeden and Zaden should give the right answers for one argument, for all substrings present, for some present and for none present.